The answer-question summary screen no longer builds against the updated shared framework. The player bus has moved to a different package, and the base fragment's methods for loading data, reaching the title, loading and error widgets, receiving results and opening another fragment have been renamed. This screen must compile again and keep its current behaviour: it fetches the answer when none was passed in, shows a loading state while the request runs, shows content on success or the error widget on failure, and opens the recorder.

Today the fragment imports PlayerBus from the framework's audio.player package. It starts the fetch with loadData(1, answerId) when answerInfo is null. In onPreAction it shows the tertiary widget through getWidgetAccessor(), and in onFail it shows the secondary widget the same way. It overrides onResult to call showContent() before it checks whether the result is usable. It opens the recorder with showFragment. Each of these names has been renamed or moved in the framework, so the file no longer compiles. The sibling word-package fragments are being moved to the same new names: getUIFragmentHelper(), loadDefaultData, and onGet.

The change is a mechanical rename to match the framework, not a redesign. The risky part is loadData. In the add-student fragment, the old startTask calls become loadData, so the name probably now means a task-style call. Keeping loadData(1, new Object[]{answerId}) here might still compile but do something different, so I switch it to loadDefaultData, as the word-package screens do. The result callback needs the same care. If I leave onResult in place, @Override will either fail the build or, worse, the method will never be called. Then showContent() would never run and the tertiary loading widget would stay on screen. Renaming it to onGet with the same parameters keeps the loading state clearing before the availability check. PlayerBus now lives under service.player, and showFragment becomes navigateTo.

To verify: a test should pin down that a missing answerInfo triggers request 1 with answerId. While that request runs, the tertiary widget should be visible. On success, onGet should replace it with content even when the result is unusable. On failure, the secondary widget should appear. Tapping the recorder should still navigate to the recorder fragment, and voice playback through PlayerBus should still respond.